Two public methods in the EPG code start with a capital letter, unlike everything else around them: the channel-lookup method on EpgChannel and the schedule-matching method on GuideFragment. That breaks Java naming conventions, makes them look like types or constructors at call sites, and trips style checks. They should follow lowerCamelCase, and every caller and any comment that names them should match. Behaviour must not change.

In EpgChannel, `SearchChannel(long channel_id, boolean bSelect, boolean bReload)` walks the catalogs from `DataMain.instance().getCatalogs()`. It skips the one with id 16 and switches to the first catalog that has the channel. In GuideFragment, `Search(Schedule[] list, long time)` is the callback target of the schedule loader and checks the current `guide` against the time, scaling seconds to milliseconds. The only problem is the names. Both are public and start with an uppercase letter, which reads like a class reference and sets them apart from sibling methods such as `showGuide`, `drawChannel` and `hideChannels`.

I'll rename them to `searchChannel` and `search`. A plain rename is all this needs. Adding lowercase aliases would leave two names for the same thing. Fixing only one of the two would leave the inconsistency half done. Inside EpgChannel, the callers are the key handlers, including the one that falls back when the channel lives in another catalog, plus the tail of the method that restores `lastChannel`. They have to be updated, and so do the explanatory comments that mention `SearchChannel` and `Search` by name, or they go stale. The loader's `onLoad` in GuideFragment calls `Search(obj, val)`.

Because both methods are public, I still need to check the rest of the project for outside callers, and for reflection or string-based lookups, before I trust the compiler alone. The argument order and the bSelect and bReload flags stay exactly as they are. No test needs new assertions. A successful build plus the existing channel-switching and guide-display paths, exercised as before, should confirm that nothing changed beyond the names.